If dismiss() on the snack notification bar is called before its layout has finished inflating, the call is silently lost. The bar then appears anyway once inflation completes and stays on screen. A dismiss that comes early should keep the bar from appearing at all.

Today show() stores the message and starts an AsyncLayoutInflater. Only the onLayoutFinished listener builds the Snackbar and assigns it to snackbar. dismiss() just calls snackbar?.dismiss(), so if it runs before inflation ends it does nothing. The doc comment admits this. When inflation later finishes, the listener builds and shows the bar the caller already tried to dismiss. I could try to cancel the inflation instead, but the code only keeps the listener, not a handle to the inflater. The simpler route is to record the intent. dismiss() sets a flag, the listener returns early when it sees the flag, and show() clears it so a fresh show still works.

There are edge cases. A show followed by dismiss and then show again resets the flag, but both inflations deliver to the same listener. The first one to finish would probably show using the latest message, so a duplicate is still possible and worth a look. The dismiss click listener also calls dismiss(), which sets the flag; that is harmless because the next show() clears it. A test should call show() and then dismiss() before inflation completes, and assert that no Snackbar is shown. It should also check that a later show() displays normally.